The client details screen crashes or misbehaves in several edge cases. If the group disappears while the screen is open, callers that run after the refresh hit a null group even though the activity is finishing. If historical usage loads but holds no data for this station, or the load fails, the screen still tries to build its tabs without usage data. After recreation, the screen loses track of its details tab. The IPv6 port opening item appears before usage data exists. The prioritize button should also stop sending the "Device Prioritization" event from here.

Right now refreshCurrentGroup assigns the result of groupListManager.getGroupById straight into group and only then checks for null. When the group is gone it logs, calls finish(), and falls through. The doc comment already says callers continue after it returns, so they get a null group and probably crash on it. finish() does not stop execution. I want to check the manager first, finish and return early when the group is gone, and only overwrite group when a real one comes back. That way callers still see the last known group for the rest of this pass. Calling getGroupById twice is cheap enough, and it keeps the field from ever holding null.

The usage path has the same shape. onHistoricalUsageRetrievalSuccess reads clientUsageData from usageManager and always calls loadFragmentPrerequisites, even when the manager has nothing for stationId. The failure handler also calls loadFragmentPrerequisites after the toast. Both routes build the screen on null usage data. The old comment says "the next pass retrieves again", but I would rather stop cleanly. A null result on success gets handed to onHistoricalUsageRetrievalFailure(null). The failure handler then only logs, shows the toast and hides loadingSpinner. Loading waits for the next resume, and I update the comment to say so. Passing null into the failure callback is fine as long as the handler does not read its argument, and it only logs, toasts and hides the spinner.

Menu preparation has a related gap. showIpv6PortOpening depends only on guest status and enablePortForwarding, so the item can appear while clientUsageData is still null. Acting on it then would probably dereference the missing data. I add clientUsageData != null to that condition. The IPv4 and port forwarding flags are left as they are. The surrounding code should get a look to confirm the IPv6 action is the only one that reads usage data.

For the pager, detailsFragment is presumably assigned only when the adapter first creates the fragment. After a configuration change or process restore, FragmentPagerAdapter reuses the existing fragment instead of calling getItem. The field then stays null while the tab is visible. Overriding instantiateItem covers both cases, because it runs for new and restored fragments alike. I capture the item when position equals TAB_POSITION_DETAILS, which needs a ViewGroup import. Separately, the prioritize FAB click drops its analytics sendEvent call, leaving only startPriorityClientActivity. Whether the event is recorded somewhere else, such as in the priority activity, still needs checking so the count is not lost entirely.

Tests should cover these cases. When the group vanishes, refreshCurrentGroup finishes the activity and leaves group non-null. When usage retrieval succeeds with no station data, the toast appears, the spinner hides, and loadFragmentPrerequisites is not called. The IPv6 item stays hidden while usage data is null. After recreation, detailsFragment points at the restored details fragment.